Event codes raised through the event manager are bare integers scattered across presenters, dashboard items and interactors: 101, 401, 1101, 601 and others. A reader can't tell what an event means without hunting down every listener, and a typo silently breaks delivery. Every sender and handler should refer to events by a shared, meaningful name so the pairing is obvious and stays consistent.

Today saveDashboardItemState writes the item list for the current vehicle's device ID and then calls notifyListeners(101). Its comment even says "event 101", which tells nothing about intent. DashboardActivity's handleEvent switches on the same literal 101 to reload the state list. Nothing ties the sender to the receiver except matching numbers. The other senders use literals too: the hotspot code sends 401 with a parameter, the alert code sends 1101, and the device-state card sends 601. I'll route all of them through named int constants in a common ManagerEvent class. These have to be compile-time constants, because DashboardActivity uses them as switch case labels. An enum would mean changing the notifyListeners signature and every listener, which is more than I want here.

Each replacement has to keep its exact value and its extra parameter, like the item index 6 or 8 alongside 401. The null-list early return must stay as it is. I'll also update the comment so it names the event. Every handleEvent switch needs a look so that senders and cases line up. A test should check that saving dashboard state still fires ON_UPDATE_DASH_BOARD_ITEM_STATE and that DashboardActivity still reloads on it.